The guest age confirmation screen is backed by a view model named TagDetailViewModel2. That name says nothing about the screen and is easy to confuse with the numbered TagDetailViewModel3, 4 and 5. Rename it to match the screen it serves everywhere it is used, so the code reads clearly. Behaviour stays unchanged.

Today the guest age confirmation binding, its base binding, the fragment and the Dagger wiring all refer to TagDetailViewModel2. The fragment gets it through ViewModelProvider with the injected factory. The binding keeps it in mViewModel and reads it once per tap in onClick, dropping taps while it is null. Nothing here needs a new class or any new behaviour. The whole problem is the name, which does not say what the class is for.

A pure rename is simpler than adding an alias or a subclass, and it keeps one type. It touches several places: the class itself, the abstract setViewModel in BaseViewModelBinding, the override and local in GuestAgeConfirmationBinding, the fragment's field and provider lookup, and the DaggerAppComponent provider field and map key. The generated _Factory also needs the new name. The map key has to match the class the fragment requests, or the lookup fails at runtime. Any layout variable types and other references probably need a search too. A test should check that the fragment still gets its view model from the factory and that the click handling still works.